When automatic location update is on, the periodic refresh reads the last known GPS fix without checking whether the user has granted fine-location permission. If permission is missing, this can crash or fail in the background. The refresh should skip the location step until permission is granted, then update the city as normal.

Right now `Alarm.refresh` calls `getLastKnownLocation(LocationManager.GPS_PROVIDER)` on the `LocationManager` whenever two things hold: `location_key_active_update` is on, and at least `location_key_time_update` minutes have passed since `location_key_last_update`. Nothing checks for permission first. On current Android that call throws a SecurityException if ACCESS_FINE_LOCATION has not been granted, and this code runs from a broadcast receiver, so there is no UI to recover. I'll add a `ContextCompat.checkSelfPermission` test for ACCESS_FINE_LOCATION as one more condition on the same `if`. When permission is missing, the location step is skipped and the rest of refresh carries on as before. I prefer this to wrapping the call in a try/catch, because the check states the precondition directly and avoids using exceptions for control flow.

The receiver gets the context that built the PendingIntent. The permission check and the location lookup use that same context, which keeps them consistent. The test should first fire the repeating alarm without permission and confirm the city stays Casablanca even though a Rabat fix is available. It should then grant the permission, fire the alarm again, and confirm that the prefs, the main screen and the notification all show Rabat.